The download foreground service compares against bare API level numbers (26, 29) and hardcodes the stop-download action string. These literals hide intent and can drift from their real definitions, such as the action the receiver actually handles. Replace them with the named platform and shared constants so the code reads clearly and stays consistent.

In TcpForegroundService, startup checks `Build.VERSION.SDK_INT >= 29` before choosing the `startForeground` overload that takes `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. `createChannel` gates `NotificationChannel` creation on `>= 26`. The stop action passed to `NotificationActionReceiver.stopIntent` is the literal "com.example.uniplugin_jt808.action.STOP_DOWNLOAD". The numbers are correct, but only the comments explain them. The string is a second copy of something the receiver also has to match, so a rename on one side would silently break the stop button.

I'm swapping 29 for `Build.VERSION_CODES.Q` and 26 for `Build.VERSION_CODES.O`. These have the same values, so behaviour doesn't change on any device. The action literal becomes `NotificationActionReceiver.ACTION_STOP_DOWNLOAD`, which has to exist as a public constant holding that same string. I still need to confirm the receiver compares incoming actions against that constant. The same cleanup runs through the sibling files: `IntercomForegroundService`, `FileSystem`, `Simba` (whose progress update should notify `TcpForegroundService.NOTIFICATION_ID` rather than 1), and `FileDownloader`. There is no behaviour to test beyond two checks: tapping "停止下载" still stops the download, and progress updates still replace the service notification.